The generated Room DAO for attached mail does not call Room's own helpers to run its queries and find columns. It calls a helper with an unclear name from the ConstraintLayout package, plus a separate query utility from another package. This ties database code to an unrelated UI library and makes the lookups hard to read and check. I want the two list queries, the suspending one and the LiveData one, to use Room's standard utilities. Their behaviour must not change: columns are still found by name, a missing column still fails loudly, and the same rows come back.

Right now both list-reading methods in AttachedMailDAO_Impl open their cursor with DBQueryUtil.query(__db, _statement, false). One runs through CoroutinesRoom.execute with a cancellation signal. The other is a LiveData built by the invalidation tracker on ATTACHED_MAIL_TABLE. Both then resolve seventeen column indices, from objectID through mailType, with e_2.c(_cursor, name). The comment there says columns are looked up by name, so the mapping does not depend on the column order of SELECT *. The code after that sizes an ArrayList from _cursor.getCount() and walks the rows.

The trouble is where these helpers live. e_2 is imported from androidx.constraintlayout.widget, and its name says nothing about what c does. DBQueryUtil comes from a separate dbutil package. Nothing about a Room DAO should depend on a layout widget package. The sibling DAOs show the same pattern. There, e_2.b stands for the lenient lookup that returns -1, and it becomes CursorUtil.getColumnIndex. So e_2.c is probably the strict one, and the matching Room call is CursorUtil.getColumnIndexOrThrow. I should keep that distinction exactly. Swapping a strict lookup for a lenient one here would turn a schema mismatch into silent nulls or wrong reads. The comment's promise of name-based lookup holds either way.

For the query itself, Room's DBUtil.query takes the same three arguments (database, statement, and the false flag), so the call shape does not change. I could call _cursor.getColumnIndexOrThrow on the Cursor directly instead. I prefer CursorUtil because it is what Room generates and what the other DAOs are moving to. It probably also copes with column names that come back wrapped in backticks, which a plain Cursor lookup may not. I also do not want to relocate the odd helper under a better name. That would keep a private copy of something Room already provides.

Edge cases are mostly about keeping what exists. A column name like "to" is an SQL keyword, and it still has to resolve by name. An empty table must still yield an empty list, never null, as the comment says. A missing column must still throw rather than return -1. The cursor is still closed in the existing finally block, and I leave that untouched. The cancellation signal and the LiveData table name stay exactly as they are.

Beyond this file, the imports need tidying. The e_2 and DBQueryUtil imports go, and androidx.room.util.CursorUtil and DBUtil come in. TaskHistoryDAO_Impl, SavedDAO_Impl and AssetDAO_Impl get the same treatment. AssetDAO_Impl also moves its placeholder building to StringUtil.appendPlaceholders. Once no caller of e_2 or the dbutil helpers remains, those helpers may be removable, but that still needs a look across the project before anything is deleted. Other methods in this file that I have not touched may use the same helpers and need the same swap.

A test should run a real in-memory Room database with a few AttachedMail rows. It should check that both the suspending query and the LiveData query return every field mapped correctly, including to, cc, bcc and mailType. An empty table should give an empty, non-null list. An insert should trigger a fresh LiveData emission. A test that feeds a cursor missing one column should confirm the strict lookup still throws, so nobody later swaps in the lenient variant by accident.